The vitals screens have three problems. Rows, headers and comment links get padding that is the wrong size on most screen densities. So the layout looks cramped or stretched depending on the device.

The range check on vital values rejects a value equal to the configured maximum. A reading at the top of an allowed range is wrongly flagged as invalid.

The vitals detail list also leaves out waist, pregnancy weight, estimated weight and recommended weight, even when they are recorded.

Clinicians need consistent spacing, correct validation at the upper bound, and every recorded measurement visible.

In several places the 15 padding is computed with `Util.pxToDp(activity, 15)`: the data row layout, `addHeaderInLayout`, and `addCommentsLinkTvRow`. The result feeds view padding, and view padding is in pixels. The intent is clearly 15dp, so it needs `Util.dpToPx`. Converting the other way gives a value that shrinks as density rises. That is why spacing varies across devices. I'll switch all three call sites. I'm assuming `dpToPx` exists in `Util` with the same (context, int) signature. That still needs a quick check, and so does whether other places in the project misuse `pxToDp` the same way.

In the range validation, the minimum check is `val < minValue`, which makes it inclusive. The maximum check is `val >= maxValue`, which makes it exclusive, and the comment documents that asymmetry. Configured ranges like 1 to 100 read naturally as inclusive, and rejecting exactly 100 is what the current check does. I'll change the max comparison to `val > maxValue` and rewrite the comment to say both bounds are inclusive. I could instead bump the configured maxima, but that pushes the fix into data, so changing the comparison is the better fix. The blank-bound and blank-value behaviour stays as it is. The `TextUtils.isValidValues` guards already handle it.

For the detail view, the block that adds BSA and head circumference via `addGenericValueRow` just needs more calls: `getWaist()`, `getPregnancyWeight()`, `getEstimatedWeight()` and `getRecommendedWeight()`. Waist follows head circumference and passes false as the last flag. The three weight fields pass true, matching how the earlier rows in this block that pass true presumably behave. I should confirm what that last parameter controls in `addGenericValueRow`. I'm assuming the helper already skips or handles null values, as it must for the existing optional fields.

Tests should pin the validation edges with min "1" and max "100". The values 1 and 100 pass, 100.1 and 0.9 fail, a blank bound skips its check, and a blank value passes. For the layout, a check that the padding equals 15dp converted at a non-1.0 density would catch a regression. A view test could also confirm that the new rows appear when those vitals are present.